The messaging sync callback still implements the old `DiagnosticsRequest.ResponseCallback` interface and imports `Logger2` from the old `util` package. The rest of the networking layer is moving to the networkv2 request callbacks. This class should accept and forward to those callbacks, so sync results reach callers written against the new API. Its logging and pass-through behaviour should stay as it is.

`SyncMessagesCallback` wraps another callback. On `onNext` it logs the response code and body, then hands the same `RequestResponse` to the wrapped callback. On `onError` it logs the message and forwards the `Throwable` unchanged. The problem is only the contract. It implements `DiagnosticsRequest.ResponseCallback`, while sibling callbacks are being moved to `Request.Callbacks` from networkv2, which uses `onSucceeded`/`onFailed`. Keeping a single old-interface class would force an adapter at every call site, so I am switching this one directly. I am retyping the field and constructor to `Request.Callbacks`, renaming both overrides, and renaming the forwarding calls.

The import of `Logger2` moves to the `logging` package, like the other callbacks. I am not changing any behaviour: the response and error pass through untouched, unlike the chat-log and attachment callbacks, which substitute other objects. Whoever constructs `SyncMessagesCallback` probably still passes an old-style callback and needs a look. A test should check that `onSucceeded` forwards the identical response object and that `onFailed` forwards the identical throwable.